The adapter and callback code in the app uses meaningless parameter names such as `i`, `i2`, `obj` and `str`. In the native ad pager adapter, `instantiateItem` and `destroyItem` take `i` and `obj`, which hides that these are the page position and the page's key object. This makes the adapters harder to read and review. The request is to give these parameters descriptive names across the adapters and related callbacks. Behaviour must stay exactly as it is.

In the pager adapter, `instantiateItem` takes `final int i` and uses it four times: to load the ad's media into the icon, to set the name and title text, and inside the click listener to read the ad's URL. `destroyItem` takes `int i, Object obj` and removes `obj` from the container. I am renaming these to the names a `PagerAdapter` conventionally uses: `position` in both methods and `object` for the key. The `final` modifier on `position` has to stay, because the anonymous `OnClickListener` captures it. Every use of the old name needs renaming, including the one inside the listener, or the code will not compile.

I am only renaming, not restructuring. The code is already fragile in places. For example, the listener re-reads `adsList` at click time using the bind-time index, and it swallows failures through the catch. Changing any of that would mix a behaviour change into a pure readability pass, so I leave it as it is. The existing comments still describe the code correctly after the rename, so they need no edits.

The same rename runs through the sibling adapters. There `onCreateViewHolder` gets `viewType`, bind methods get `position`, and `calculateHeight` gets `videoWidth` and `cellWidth`. `CategoryAdapter2` fixes the misspelled `Postion`. `VideoCreatingActivity` renames `obj` to `result` and `str` to `argument`. Since the names are local, no callers change. A test or manual check only needs to show that the app builds, that pages still show the right icon, name and title, and that tapping a page still opens the same URL as before.